Error toasts in the presenters are built by hand. Every `_onError` callback calls `Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show()` directly. This is repeated many times in the goods presenter and also in the customer, audit, change-store, main and order-details presenters. It ties every error path to the presenter's `mContext`, and it skips the common library's toast helper, which the rest of the app is expected to use. The wanted outcome is that all of these presenters show request errors through the shared short-toast utility. The message text and short duration stay the same, so error reporting looks the same and is handled in one place.

In the goods presenter, each request subscribes to a model call with an `RxSubscriber`. Each subscriber's `_onError(String message)` does the same thing: it builds a short Android toast from `mContext` and shows it. The goods presenter has this in eight places. The customer, audit, change-store, main and order-details presenters repeat it. The behaviour works, but it is the same boilerplate everywhere, and every error path depends on the presenter's `mContext` being set and still valid when the callback fires.

The common library already provides `ToastUitl` in `com.jaydenxiao.common.commonutils`. I plan to call its `showShort(message)` in place of each hand-built toast. That keeps the message string and the short duration, and moves the context lookup into the utility. I expect the utility uses an application-level context, so the call no longer needs `mContext`. I still need to look at how `ToastUitl` gets its context and confirm it has been initialised before any presenter can fail a request. I am not adding a helper method on a presenter base class, because the library already has one and the presenters already import from the same common library for `RxSubscriber`. I also leave `mContext` itself in the presenters. Other code may use it, and the import of `android.widget.Toast` is the only thing the switch makes unused.

Edge cases: `message` may be null or empty, and I need to check how `showShort` handles that compared with `Toast.makeText`. The callback may also run off the main thread. I want to confirm the utility behaves at least as well as the direct call there. The change is mechanical: in each file, replace the `android.widget.Toast` import with the `ToastUitl` import and swap every `_onError` body. Where the old import had a blank line before it, that blank line goes as well. Nothing else in the subscribers changes.

A test should pin down that a failing model call in each presenter produces a short toast with exactly the error message. It should also check that no presenter still references `android.widget.Toast` after the switch.